When scrolling through the rich content list, image rows sometimes show the wrong picture. A late-finishing load from a row's earlier binding can overwrite the image for the row's current item. Each recycled row should end up showing only its current item's image.

In onBindViewHolder, the ImageViewHolder branch starts a Glide load into a fresh anonymous SimpleTarget<Drawable>. Its onResourceReady converts the drawable to a bitmap via ImageUtil.drawableToBitmap and applies it to the row. Because the target is a new object each time and nothing remembers it, Glide has no link between the holder and the requests made for it. When RecyclerView recycles a holder, the old request keeps running. If it finishes after the new one, it writes the previous item's image into ivImage.

My fix is to store the target on the holder. At the start of each bind I call Glide.with(context).clear on any stored target, then save the target that into returns. Loading straight into ivImage would also tie the request to the view, but the custom target exists to post-process the bitmap, so I keep it. The first bind has no target yet, hence the null check. A test should bind one holder to two items quickly and assert that ivImage ends with the second image.